When the alarm time popup opens, each checked weekday is given the picker's current time without zero padding. For example, 9:05 is stored as "9:5". As soon as the user turns the picker, the same days get "09:05" instead. A day's stored time therefore depends on whether the picker was touched, which makes saved and displayed values inconsistent. The initial value for each checked day should be zero-padded two-digit "HH:MM", exactly as after a change. Unchecked days must keep their previous value as they do today.

In `initPopView` the code reads the picker's current hour and minute into `h` and `m` as plain `toString()` values. For each checked day it builds the day string with `Integer.parseInt(h) + ":" + Integer.parseInt(m)`, so a single-digit hour or minute gets no padding. The same method already computes `hour_day` and `minute_day` through `format(...)`. The `OnTimeChangedListener` uses those padded values for the same seven checks. So one method writes `strmonday` … `strsunday` in two formats, depending only on whether the time-changed callback has fired yet.

The cause is just that the initial branch ignores the padded values it has already computed. Going by the existing comment, `format` turns 9 and 5 into "09" and "05". Since `hour_day` and `minute_day` are set before the initial checks run, the fix is to build the initial day strings from them too.

Changing only the seven initial lines would leave fourteen near-identical `if (x.isChecked())` blocks, one set right after the other in the same method. That duplication is how the formats drifted apart. I'll move the checks into one private method, `setCheckedDaysTime`, that writes `hour_day + ":" + minute_day` into each checked day's field. Both the initial path and the listener will call it, so they can't diverge again. I could also put the checkboxes and strings into arrays and loop over them. But these are separate fields, probably read elsewhere by name, and that restructuring is more than this fix needs. `h` and `m` are still used to set `tv_time`, so they stay. That initial label still shows unpadded text, while the listener sets `tv_time` with padding. That is a separate display inconsistency that still needs a look.

Edge cases. Only days that are checked at the moment of the call are overwritten, and unchecked days keep whatever they had. The helper keeps that, because it reads `isChecked()` each time it runs. Times where both parts are already two digits, like 12:30, produce the same string as before. Only values under 10 change, for example "9:5" becoming "09:05". Code that later reads these strings may parse them. That is probably a split on ":" plus `Integer.parseInt`, which handles leading zeros fine, but whatever consumes `strmonday` and the others still needs a look to confirm it doesn't depend on the unpadded form. Also, before this, the listener already produced padded strings, so consumers had to cope with padding anyway.

A test should open the popup with the picker at a single-digit hour and minute, such as 9:05, with some days checked. It should assert that those days read "09:05" before any interaction, and that unchecked days keep their prior strings. Changing the picker to another single-digit time should update only the checked days, in the same padded format. A two-digit case like 12:30 should give the same result through both paths.